Symbol titles favourited from the big-text screen are stored apart from the other favourites, so they probably never show up on the favourites screen and can't be removed there. Symbol favourites should land in the same store the favourites screen reads and deletes from.

Right now BigTextFavoriteClickListener builds a BigTextDatabaseHelper on every click. It looks up whether the bound title is already in the bigtextfavorite table, writes it if not, and toasts the outcome. The favourites screen and the repeater/mood favourites, though, are moving onto one helper, LoopDatabaseHelper. It owns favorites.db with both loopfavorite and bigtextfavorite, plus an asciifavorite view over the two. The delete listener also clears both tables there. As long as this listener opens its own helper, its rows probably live in a separate database that neither the view nor the delete path touches.

The smallest fix is to construct LoopDatabaseHelper instead and keep the bigtextfavorite table name, the per-click helper, and the branch-local closing as they are. I won't add a migration of rows from the old helper's file here. That needs a separate look. A test should save a symbol title and check that it appears in asciifavorite, that a second click reports it as already present, and that the delete listener removes it.